The service prints each request bean in full to standard output before posting it. The log therefore holds the member's PIN and request token on every call. Requests should still be traceable in the log, but these values should not be written out. A test should guard this for the getPoint call.

Today every PointService method prints its bean as JSON to System.out before the POST, for example "getPoint[" plus gson.toJson(bean). That dump includes pin and token. In utilizePoint, the pin has already been run through encryptPKCS7 and the token set by that point, and probably the same holds elsewhere. I could keep the JSON and drop those fields from serialization with transient or a Gson exclusion strategy. But the same beans are probably serialized to build the request body, so that would risk stripping them from the outgoing request too. Logging a single identifier is simpler and keeps requests traceable. I'll use getTrxId for getPoint, utilizePoint, transferPoint and getMember, and getOrderId for returnPoint and lockPoint, whose beans are keyed by order.

The test builds a member bean with PIN_DEFAULT and swaps System.out for a PrintStream over a ByteArrayOutputStream. It restores the old stream in a finally block so a failure cannot leave output captured. It then asserts the captured text contains neither bean.getPin() nor bean.getToken(). Those are read after the call, so it checks the values the service actually holds when sending. The token must be non-null there, since contains(null) throws, which the member helper probably ensures. The captured log goes in as the assertion message, so a failure shows what was printed.